The html4 test classes CssTest, LayoutTest and TableFormFrameTest each build the same Frame and StormBase fixture by hand and tear it down the same way. Move this setup and teardown into one shared place, so the tests stay consistent and any later change to the fixture happens once.

Today each of these test classes declares Frame and StormBase fields. A @Before method makes a 400×300 Frame, makes it visible, creates a StormBase and attaches it with setContainer(f, "main"). The @After method disposes the base, then the frame. This is the same boilerplate three times, so the copies can drift apart. I'll put it behind a shared helper in ice.storm, Loading, built with "awt" to say which kind of container to use. It exposes frame and base, and close() handles teardown.

I'll set the fields with initializers instead of keeping a @Before. JUnit 4 builds a new instance for each test, so the lifecycle stays per-test. The test bodies can keep using f and base unchanged. I still need to check that Loading("awt") gives the same frame size, visibility and "main" container name, and that close() disposes base before the frame. Then the existing tests should pass as they are.